The classes behind the "images past the first twelve" view in Thismonth have names like Thismonth$2, Thismonth$2$2 and Thismonth$2$2$1. These names say nothing about what each class does. They are also awkward to type, grep for and discuss, and call chains such as Thismonth$2.getOwner(Thismonth$2$2.getOwner(...)) are nearly unreadable. Give each class a descriptive name. Behaviour must stay exactly the same.

This file holds the thread that loads the images after the first twelve into the form as a vertical list of buttons. It keeps a reference to the listener that opened that form, along with the label it was given. For each button it adds, it attaches a listener that handles taps on images. It exposes its owner through the static getOwner. The class names are purely positional, so I want names that describe the role. The listener that builds the form becomes ThismonthPastTwelveListener. This loader thread becomes ThismonthPastTwelveLoader. The per-image tap handler becomes ThismonthPastTwelveImageListener. The deeper back-button and Facebook classes follow the same ThismonthPastTwelve prefix.

I am keeping this a pure rename: the fields, the constructor, the static accessor chain, the run loop and the listener wiring all stay as they are. Flattening the getOwner chains into direct references would read better, but it widens the change and risks altering behaviour. Every reference has to move together: the owner field type, the constructor, getOwner's signature, the listener construction here, and the places other classes name these types. Since these are separate top-level classes, each file name probably has to match the new class name. The check is a clean build with no leftover $ names, plus a manual pass confirming that the past-twelve view still loads, responds to taps and goes back as before.